Several order screens in the driver app are not covered by the order job tests. The contract PDF and blockchain records behind the order detail, the waybill's track map, humidity/temperature curve and logistics record, the cancel-order and order-search screens, and saving trace codes from the hardware scanner are never exercised. So any of them could break without notice. I want tests that open each of these screens from the place a driver reaches them, or directly where nothing in the app opens them, and check that they respond. I also want the long waybill test kept to its server steps.

The main waybill test, currently theWaybillConfirmsArrivalThroughContractAndVehicleCheck, walks a waybill through all its steps up to "显示回单". It then goes back to the order detail and evaluates the finished order. That tail is a second flow. It makes the test harder to name and harder to read when it fails. I'm ending the test at the receipt and renaming it theWaybillGoesThroughEveryStepOnTheServer so the name matches what it checks. The evaluation steps, with the "司机评价不能为空" and "评价完成" toasts, leave this test. Whether another test covers that flow still needs a look, so it isn't silently lost.

The same test starts a LocationService to stand in for an earlier transport's service. Today it calls Robolectric.buildService(...).create() and throws the controller away. Nothing then holds the service. Probably something it registers could be collected or behave as though the service were gone partway through the test. I'll keep the created instance in a field, locations, so it stays reachable for the whole test, the way the system would hold a running service. I'm not changing the service itself.

For the detail screen, I log in with the order and tap the "电子产品" row. Once "赵敏" shows, I tap the three entries by their view ids: view_contract_rl, view_blockcontract_rl and view_blockorder_rl. I assert that the next activity is RemotePDFActivity, BlockchainContractActivity and BlockchainOrderActivity in turn. For the blockchain contract I also check that "李华" appears, so the screen has actually loaded data and is not just an empty shell. The waybill side follows the same pattern. First I wait until the waybill number in R.id.no starts with "YD", because the buttons only make sense once the waybill has loaded. Then I tap carMapBtn, humitureCurveBtn and rlBlockChain and expect OrderLocationActivity, HumitureActivity and BlockchainLogisticsActivity.

CancelOrderActivity and OrderSearchActivity have no entry point in the app that I can drive, so I show them directly with an empty Intent. On the cancel screen, both "驳回申请" and "确认提交" should answer with a toast carrying their own text. On the search screen, searching with an empty key must give "搜索内容不能为空". After typing "DD2026" into orderKey, searching should toast the key back. That covers both the empty-input check and the normal path.

The trace code test needs a real record id. I get it from OrderServiceProxy.searchMyOrderByOrderState("", 1, 20), taking getLlwl_record_id of the first order after login, and pass it as "record_id" to AddTraceCodeActivity. Tapping the TopBar's right button with no codes must give "请扫描货物追溯码后再保存". The scanner delivers codes by broadcast, so I send the "com.jl.scannCode" action with "scannData" set to "6901234567890". I idle the main looper so the receiver runs, then wait for the code to show. Sending the same broadcast again must give "不能重复扫描货物唯一追溯码". That is the edge case that matters, since trace codes are meant to be unique per item. Saving with one code should end with the activity finishing. I wait for isFinishing rather than asserting at once, because the save goes through the server.

All of this fits in this one test class. Other code does not need to change. I need imports for the new activities, OrderServiceProxy and TopBar. I'm relying on the existing helpers: show, next, waitText, waitToast, waitUntil, clickText and type.